In HomeMainActivity, the Glide calls in onDestroy and onResume use single-letter names (Util.c(), Glide.c(...).c(), .e()) that don't say what they check or do. They should use the readable Glide API so the intent is clear, consistent with the rest of the codebase, and safe to maintain.

Right now onDestroy and onResume each check Util.c() and then call Glide.c(AppHttpContexts.getContext()) followed by .c() or .e(). From the comment and how the code is used, the guard is the main-thread check. The two calls probably pause requests when the activity is destroyed and resume them on resume. Nothing in the names confirms this, so the first thing I need to do is check the library's method mapping before renaming. The target names are isOnMainThread, with, pauseRequests and resumeRequests. Getting the order wrong would swap pause and resume, which is an easy bug to miss.

I'll keep the structure the same. The guard stays, the application context stays, and the resume tracing calls around super.onResume stay in place. The comment also has to be updated so it names the real guard. The same renaming is needed at the other Glide call sites: c to with, a to load, d to placeholder, and a to into. It's also worth confirming that the Glide version on the classpath really exposes these public names. To test it, check that after onResume Glide requests are running again, and that they are paused after onDestroy when it runs on the main thread.